The list screens (cars, articles, persons, logs, and others) call their data-binding routine with bare integers 1 through 7 to mean refresh, load more, after add, after edit, after delete, query, and after upload, and each one hardcodes a page size of 50. Context menus pass a literal 0 as the group id. The same meanings are repeated across many activities with nothing tying them together, so a typo or a change to the page size means hunting through every screen. I want these values named and shared so the intent is readable and consistent everywhere, with no change in behavior.

In this car list activity, `onNoticeBindList` and `onBindList(int operFlag, int rownum)` branch on literal operation codes. Code 1 resets the range to start 0 and end 50, calls `initSelection()`, and clears `data`. Code 2 appends from `data.size()` with an end of 50. Code 3 re-reads up to `data.size() + 1` when the list already holds at least 50 rows, and 50 otherwise. Code 4 re-reads the current size. Code 5 re-reads one fewer. Code 6 is a query with end 50. Code 7 subtracts `rownum`. Callers pass these same numbers in other places: `onCreate`, `onActivityResult`, the radio-group switch, the query dialog, and the delete handler. After the fetch, codes 2, 1, and 6 are checked again to decide between appending and scrolling to the top. The person, article, and log activities follow the same pattern with the same numbers. The real problem is that this shared protocol exists only in people's heads, and in one comment in the log screen that says "Flag 1 is a full refresh".

The fix is to pull the codes and the page size into one shared constants holder, `MyConstant`, in the existing utils package. It gets `LIST_REFRESH`, `LIST_LOAD_MORE`, `LIST_ADD`, `LIST_EDIT`, `LIST_DELETE`, `LIST_QUERY`, `LIST_UPLOAD`, and `LIST_PAGE_SIZE`. Each activity then uses those names both where it calls and where it branches. One alternative is a per-activity private constant, but that just copies the duplication into each file. Another is a Java enum, which would change the `int` signature of the listener interface and every implementer. Keeping them as `int` constants leaves `onBindList(int, int)` intact and allows the `==` comparisons to stay as they are. The values must match the old literals exactly: refresh 1 through upload 7, and page size 50. That is the only way the change stays behavior-neutral.

For context menus, the `0` group argument to `menu.add` becomes `Menu.NONE`, which is the framework's own name for zero. That needs an import of `android.view.Menu`. The item ids and order arguments stay exactly as they are, including `MENU_EDIT - 2`, `MENU_DELETE - 2`, and the literal orders 2 and 3.

Some edge cases need care. The load-more path uses `data.size()` as the start and the page size as the end. Whether `endRowIndex` there is a count or an absolute index is unclear, but I'm not touching that semantics, only naming the 50. The delete and upload branches compute `data.size() - 1` and `data.size() - rownum` and do not involve the page size, so they stay as they are. The delete handler in the inner `Handler` class uses `myActivity.myListener` with code 5 after a single delete and code 1 after a bulk delete. Both need to map to the matching names, not get collapsed into one.

Beyond this file, the same substitution has to happen in the article, person, and log list activities, and probably in any other screen that implements the same listener. That means adding the `MyConstant` import everywhere, and the `Menu` import where context menus are built. The person screen keeps its local `pageSize` variable but initializes it from the shared constant. Anything left on a bare literal after this would quietly drift if the constants ever change, so I should grep for other `onNoticeBindList(` calls that still pass numbers.

There is no behavior to test beyond equivalence. A small unit check should assert that the constants equal 1 through 7 and 50, which pins the contract. Manual passes on each list should confirm the following: refresh scrolls to the top, load more appends, a query filters and scrolls to the top, a delete leaves the list one row shorter, and the context menu items appear in the same order as before.